The generic motion listener in the reader app checks input sources, actions and axes against bare integers such as 2, 8, 11, 12 and 9. Readers have to look up what each number means, and comments have to explain them. The listener should use the platform's named input and motion constants so its intent is clear, without any change in behaviour.

Today GenericMotionListener tests isFromSource(2), then branches on action values 8, 11 and 12, and reads axis 9 on scroll. These are the framework values for the pointer source class, ACTION_SCROLL, ACTION_BUTTON_PRESS, ACTION_BUTTON_RELEASE and AXIS_VSCROLL. Parts of the comments exist only to decode the numbers. I'll replace each literal with its constant from InputDevice or MotionEvent and add the InputDevice import. Since the constants are compile-time values equal to the literals, the compiled checks stay identical. I'm deliberately not restructuring the nested if/else into a switch, and not acting on the discarded getAxisValue result or the unchecked GameScene cast. Those would be behaviour or style changes beyond this cleanup.

The comments that say "Source class 2" and "Action 8 is scroll…" probably should be trimmed later. For now they are still accurate. Other files may carry similar magic numbers and need their own look. A test should confirm that pointer scroll, button press and button release events still reach the same scene handlers, and that non-pointer sources still return false.